On the mine page, tapping the "service" row does nothing, because no page is behind it. It should open an about-us screen with the app's name and version, the company, and links to the user agreement, privacy policy and feedback. Users currently have no route to that information from this row.

Today `MineModel.mineOption` switches on the row's action. "recharge" and "feedback" open their pages after login, "history" opens the reading record, "setting" opens `SettingActivity`, and "vip" opens its page only while `Constant.USE_VIP()` is on. Anything else, "service" included, falls through, so the intent gets no class and nothing opens. The fix is a new case for "service" that sets the intent's class to an about-us activity, which I'm writing alongside. It sits right after "setting" with its own break, so it can't fall into the "vip" check.

"service" should not need login. The about-us content is informational, and the screen's feedback link goes through `PublicCallBackSpan`, which probably handles its own login requirements. That's worth a look. I also need to update the doc comment so it no longer says "service" opens nothing. A test should pin down that a "service" row launches the about-us activity without a login check, and that unknown actions still open nothing.